Our dialog helpers have grown a confusing mix of names for the same things. Closing is `dismissDialog` in one screen and `closeDialog` in another, and opening is `showDialog`. The confirm callback is `onInputConfirm`, `onPositiveClick` or `onConfirm` depending on the dialog. The no-argument `showDialog()` does not even show anything. I want one short, consistent vocabulary that matches what each call does: `create`, `show(listener)`, `dismiss`, `setTitle`, `onConfirm`, `setUncancelable` and `setMessageGravity`. Every screen should keep behaving exactly as it does now.

In this member screen, `initData` builds three dialogs once and reuses them. The give-VIP dialog comes from `DialogFactory.createDialog`, the redeem dialog from `InputDialog.createInputDialog`, and the bind dialog from `createInputDialogWithTip`. The observers later call `showDialog` with a fresh `OnInputConfirmListener`. In the input cases they override `onInputConfirm(View, String)`, and they close with `dismissDialog`. Other screens use the same dialogs under different words. `AccountActivity` closes with `closeDialog` and already overrides `onConfirm(View)`. `FinalMemberFragment` overrides `onPositiveClick` for its message-only dialog. Having several names for one action is the real problem, and it makes each call site harder to read than it should be.

I want one verb per action. `create` is for the factories, `show(listener)` for displaying, and `dismiss` for closing. `setTitle` replaces `setTitleText`, which matches the `setTitle(text, color)` form `MainActivity` already uses. `onConfirm` becomes the single confirm callback. It is overloaded as `onConfirm(View)` for message dialogs and `onConfirm(View, String)` for input dialogs. I could fold everything into one callback that always receives a string, but then message dialogs would get a meaningless argument. Keeping the two arities under one name is cleaner.

`MainActivity` calls `showDialog()` with no arguments right after constructing several dialogs, and no display happens there. That call is probably what makes those dialogs uncancelable. I can't simply rename it to `show()`, because a plain `show()` is already used to display dialogs, as in `updateInfoDialog.show()`. It becomes `setUncancelable()`, which says what it does. For the same reason, `setGravity` on `InputDialog` becomes `setMessageGravity`, since it aligns the message and not the window.

Nothing about behaviour should move in this fragment. The bind dialog still turns its tip on for every show, closes before checking the input, and shows a toast when the input is empty. The redeem dialog still resets its title, tip and hint on every show, and ignores an empty code without a message. The give-VIP dialog still clears `inviterLoaded`, selects the first detail, and keeps its `onBindView` override. I'm leaving `createInputDialogWithTip`, `setTipVisible` and `setHint` as they are. Whether the tip factory should also be folded into `create` still needs a look.

The main risk is the listener. If `OnInputConfirmListener` is a class with empty default methods, an override left under an old name compiles only where it lacks `@Override`. At runtime it would never be called, so confirm would silently do nothing. Every override here carries `@Override`, so the compiler will flag any missed one. I still need to search the whole project, including the files I'm not editing by hand, for `onInputConfirm`, `onPositiveClick`, `showDialog`, `dismissDialog`, `closeDialog`, `setTitleText` and `createDialog`. The old names must be gone from the dialog classes as well, so nothing keeps binding to them.

Tests should check the following:
- Confirming an input dialog calls `onConfirm(View, String)` with the entered text.
- Confirming a message dialog calls `onConfirm(View)`.
- `dismiss` closes the dialog.
- `setTitle` updates the title text.
- `setUncancelable` blocks back and outside-touch dismissal without showing the dialog.
- In this fragment, an empty bind entry still toasts and an empty redeem code still closes quietly.